The quiz callbacks pass bare integers to Android APIs, such as setVisibility(8) for hiding the progress bar. A reader has to know or look up that 8 means "gone", and some comments exist only to explain the number. Readers should be able to see the meaning at the call site, with no change in behaviour.

In MjmxtTotalCountCallback, both onSuccess and onFailure hide the progress bar with setVisibility(8). That works, but the magic number hides what is going on. Related callbacks do the same thing. They also call Toast.makeText with a duration of 1, LayoutParams(-2, -2), and setTextColor(-16711936), and several carry comments like "8 is View.GONE" just to decode the values. I'll swap in the framework constants: View.GONE here, and in the sibling files Toast.LENGTH_LONG, LayoutParams.WRAP_CONTENT, Color.GREEN and View.VISIBLE. I'll also drop the comments that only translated numbers. A single project-wide helper would be more indirection than this needs. The platform constants already say exactly what is meant.

This file needs an android.view.View import. Each constant has the same value as the literal it replaces, so nothing observable changes. A test would only confirm that the progress bar still ends up GONE after a success and after a failure. The parse-failure handling and the network-mode flag stay as they are.